When a user switches tabs in the girl avatar maker while a page is still loading, the items can render with the wrong category. Each page should always use its own category, so that a quick tab change cannot mix up the results.

In GirlSkinToneFragment, the background task checks isSubCatChanged("skin") and then starts loadEmojiTone with Share.SELECTED_CAT. That is a global value. Each fragment's setUserVisibleHint writes it when the fragment becomes visible. If the user moves to another tab before the task reaches that call, the global already holds the next tab's category, and the skin tone items load under it. The fix is to pass the page's own key, "skin_tone", as a literal. I considered snapshotting the global when the task is created, but the task itself could still start after a tab switch, so a fixed literal is more reliable. The other pages get the same treatment with their own keys: lips, nose, headlines, hair color, glasses, head wear, pupil color, and the non-girl SkinToneFragment.

Share.SELECTED_CAT is still assigned in setUserVisibleHint. Other code probably still reads it, so I leave those assignments alone. I only drop the comments that claimed the order mattered for loadEmoji. In onPostExecute, getContext().getString can throw if the fragment is detached by then. setText with the resource id avoids that call. A test should switch tabs while a load is still running and check that the skin tone items render with "skin_tone".